The editor tests have no way to bring frames in through the add menu. A test that opens the add action and picks images fails before it can check anything: the progress dialog's spinner drawable cannot be inflated under Robolectric, and the test has to drive the context menu and the image picker result by hand. We want Robolectric tests that can pick images (and later videos) through the real add menu, so we can check that picked images become resized frames in edit mode and that empty picker results are handled.

Right now the shared test base class resets static state before each test. It routes AsyncTask background work through a direct executor and clears EditorActivity.mData. It also has helpers for writing bitmap files, but nothing that goes through the add action. The new frame-input tests need to open the add menu, pick an entry, answer the picker's activity result, and then check the grid and mData.

The blocker is the progress dialog that shows while frames load. Its spinner is a drawable inflated by class name. AppCompat 23's TintResources resolves that class with the JVM's class loader rather than Robolectric's sandbox loader, so the lookup for AnimationScaleListDrawable fails. I could shadow TintResources, or avoid the dialog in the tests, but both touch more than needed. DrawableInflater keeps a static CONSTRUCTOR_MAP cache keyed by class name. If I put the sandbox's AnimationScaleListDrawable constructor in that map under its name in the @Before method, inflation finds it and never reaches the bad loader. I reach the private field with ReflectionHelpers. getConstructor can throw NoSuchMethodException, so resetSharedState has to declare it. Seeding the map before every test is harmless, since put just overwrites the same key.

For the menu, I add clickAddMenu. It fires R.id.action_add through the shadow activity and idles. It then finds the ContextMenuDialogFragment by its TAG in the support fragment manager, treats its view as a ViewGroup, and clicks the child at the given position, idling again. I'm probably relying on the menu's root view laying out its entries directly as children; that is worth a check against the library.

addImages builds on that with position 1. It takes the next started activity-for-result and asserts requestCode 0, which pins down that the image picker is what launched. It then sends back RESULT_OK with an Intent carrying the file Uris under the polypicker's selected-image-uris extra key. Passing zero files has to work too. That gives an empty array, which the tests use to check the "No image selected." path, while a bare Intent with no extra covers the null-URI toast.

The tests built on these helpers should check that picked images end up in mData resized as expected, show as grid thumbnails, and switch the grid to edit mode with the arrange title and the done item visible. A picker result with no images or no extra must add nothing to mData or the grid.